The upload test covers the image row of the home page's add sheet, but it never checks what the sheet's rows say or that the video row works at all. A wrong label, or a broken video row, would pass unnoticed. The test should pin down the row labels and confirm that the video row opens the media picker, as the image row does.

Today UploadTest taps tv_add on the HomePageFragment and goes straight to the image row through addRow with request code 19. It then picks a photo and waits for "photo.jpg" to show in the root. Nothing reads the text of ll_img, ll_video, ll_word or ll_make_dir. The video row is never tapped. Other tests in this round are being tightened the same way, with dialog labels like "收藏" and icon art being asserted. The add sheet deserves that too.

Before the existing image flow, I open the sheet once and idle the looper. I use app.inDialog to fetch each row as a ViewGroup, read its first child as a TextView, and compare the four labels in order against "上传图片", "上传视频", "上传文档" and "新建文件夹". Reading child 0 assumes the label comes first in each row, which probably holds for this layout but is worth a glance. Next I tap ll_video and assert that the next started activity for result uses request code 19, the same code the image row uses. After that I reopen the sheet, since the tap probably dismissed it, and the photo upload continues unchanged. To use the TextView cast, the test needs the android.widget.TextView import.